The binding class for the time-limited action screen keeps four click-target views in private fields with opaque numeric names. Nothing in those names says which is the back button, which is the stop-time row, which is the confirm control and which is the stop-type row. That makes the bind and unbind code hard to read and easy to get wrong. The same numeric name even turns up in the seckill list binding. Each field should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

In the constructor, TimeLimitedActionActivity_ViewBinding looks up four views: ll_stop_time, ct_confirm, re_left_btn and ll_stop_type. It puts a DebouncingOnClickListener on each one that calls myClick, and keeps each view in its own private View field. unbind() then clears each of those fields' listeners and sets the field to null. Those four fields are view2131296848-style names, view2131296795 through view2131296948. The names don't say what they hold, so the only way to match one to its view is to follow the assignments. The name view2131296847 also appears in SeckillListActivity_ViewBinding for that screen's back button, and that collision makes the names even harder to trust.

I'll name each field after the view id it holds, written in camelCase with a View suffix: reLeftBtnView, llStopTimeView, ctConfirmView, llStopTypeView. I could have named them after the activity fields, viewStopTime and ctConfirm, but two of the four views, the back button and the stop-type row, have no activity field because only their click is bound. Naming by id covers all four the same way. The suffix also keeps ctConfirmView separate from target.ctConfirm. Both hold the same view, but target.ctConfirm is cast to CheckedTextView and is cleared separately in unbind.

This is a rename only. The lookups, the castView check, the listener bodies and the order of teardown in unbind stay as they are. Every field has three uses: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. All three have to change together. If one is missed, the code won't compile. I'll also rename the matching back-button field in TimeLimitedListActivity_ViewBinding and SeckillListActivity_ViewBinding to reLeftBtnView, so the same view has one name across these classes. It probably makes sense to check whether other binding classes use the same numeric style.

A test should bind the activity and check that clicking each of the four views reaches myClick. It should then call unbind() and check that none of the four views still has a click listener and that target.viewStopTime and target.ctConfirm are null. That fixes the behaviour in place, so the rename can't change it unnoticed.